Kotlin runtime checks, such as equality, null-parameter checks and uninitialized-property errors, are called through an unclear helper named a4.a_2. A reader cannot tell what those calls do. They should go through the standard Kotlin Intrinsics names so the code reads clearly, and behaviour must not change.

In RandomQuoteFetchCoroutine, the step picks a random author from QuoteAuthors.authors. It then compares that author with the current value of authorLiveData using a4.a_2.b. The name says nothing, and a reader has to work out that it is a null-tolerant equality check. BindingAdapters even keeps a block of wrappers that map Intrinsics names onto a4.a_2 methods: b for areEqual, p for checkNotNullParameter, I0 for throwUninitializedPropertyAccessException. The same opaque calls appear in the quote data classes and the picture listeners. I will call kotlin.jvm.internal.Intrinsics directly and not route through those BindingAdapters wrappers. Keeping those wrappers would only add one more hop and more duplicate names, so I am removing that block as well.

Intrinsics.areEqual must treat a null value the same way the old helper did. This matters because authorLiveData may start out empty. Other callers of a4.a_2 or of the removed wrappers still need a look. A test should check that the new author always differs from the previous one, and that it is published when the LiveData starts null.